The view lookups in TimerSetActivity's uiInit, like those in DialogActivity's setLayout, wrap every findViewById call in an explicit cast to NumberPicker, Button or TextView. These casts are redundant noise that linters flag. The lookups should read cleanly without them and behave exactly as before.

In uiInit, each picker and button field gets its view from findViewById with a hand-written cast, for example (NumberPicker) for mCyclePicker, mActionTmPicker and mRestTmPicker, and (Button) for mBtnSubmit and mBtnCancle. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I am dropping them here and in DialogActivity.setLayout so the two stay consistent.

Behaviour does not change. A wrong view type still fails at runtime through the cast the compiler inserts. The listener wiring after the lookups is untouched. The one requirement is that the project compiles against an SDK level where findViewById is generic. I should check compileSdkVersion in the build config, because on an older SDK this will not compile. No new test is needed: building the project and briefly opening both screens is enough to confirm the views still bind and the buttons respond.